The mapper classes, starting with CyclingAnalysisMappersKt, carry their source-mapping string (the SMAP block that ties the class back to CyclingAnalysisMappers.kt and to the inlined collection helpers) through an annotation type from the ps package, x1_2. That name is unclear and is not the standard Kotlin one. Tooling, debuggers and readers all expect the standard kotlin.jvm.internal.SourceDebugExtension annotation. The same x1_2 usage appears across many files. It should be replaced everywhere so the debug metadata is recognised and the code reads clearly. The mapping text itself must not change.

At present CyclingAnalysisMappersKt imports ps.x1_2 and uses it to annotate the class with an SMAP string. The string declares CyclingAnalysisMappers.kt as the source and _Collections.kt as a second source. It maps lines 12, 18, 25, 31, 37, 44 and 50 to the inlined collection code at 58 through 85. The annotation's name says nothing about what it is for, and anything that looks for the standard Kotlin source-debug annotation probably won't treat x1_2 as that annotation.

The fix is a rename at the use site. I'll import kotlin.jvm.internal.SourceDebugExtension in place of ps.x1_2, keep it in the same spot next to Intrinsics, and swap the annotation name. I'll leave the SMAP literal exactly as it is. Every line number and file entry in it has to stay identical, or stepping into the inlined map operations would land on the wrong lines. I won't add a wrapper or alias for x1_2. That would keep the unclear name in use. The only point of this work is to use the name that tooling already knows.

The same pattern shows up in ApiFactory, CompleteInfoMappersKt, DorteVioMappersKt, CyclingDataHelper, UserInfoMappersKt, GaltaFenContent and SelvoRaFormData, and probably in more files. Some of them pass the string as a single value, and ApiFactory wraps it in array braces. Both forms should still compile once the name changes, as long as the annotation's value accepts a string array. I'll keep each file's form as it is rather than normalise it. After the sweep I need to search for any remaining ps.x1_2 imports. I also need to check whether ps.x1_2 can be deleted, or whether something still refers to it.

A test can't easily read SMAP text at runtime. The useful checks are that the project compiles and that no reference to x1_2 is left. If there is a reflection or bytecode check, it should confirm that CyclingAnalysisMappersKt carries SourceDebugExtension with a value that matches the previous string character for character.